When a group call's member picker opens for a group whose members aren't stored locally yet, it asks the server for them. That fetch's result doesn't give the member list the screen expects, so the picker doesn't list the group's members. It should show them once the fetch succeeds, so users can invite people to the call.

Today, QDCallMultiMemberActivity checks whether the local members list is empty. If it is, it calls QDGroupManager.getGroupInfo with a QDResultCallBack<List<QDGroupMember>>, assigns the result straight to members and calls setupAdapter. On error nothing happens: the list stays empty and the adapter stays null. The trouble is that getGroupInfo's callback probably doesn't hand back a member list; it reports a String. Its real effect is storing the fetched members in the local database.

So I type the callback as QDResultCallBack<String>. On success I re-read the members with QDGroupMemberDao.getMembersByGroupId(groupId) and then call setupAdapter. I don't parse the String myself, because the DAO is already the source the screen reads from when members exist locally. The comment should say the fetch stores the members. A test should open the picker for a group with no local members and check that it lists that group's members after the fetch.